When the private updater downloads a new build and opens the system installer, it treats that build as installed at once. If the user cancels the install, or the install fails, later update checks report no update. The user is left on the old version with no prompt to try again. A downloaded build should count as installed only after the app has really been updated. Until then the update should stay on offer.

Right now, once the APK is saved, the download path writes the build's signature into prefs under KEY_INSTALLED_SIG and then fires the install intent. The status check reads that signature back unconditionally. It treats the signature as the installed build and so hides an update with the same signature. The root problem is that "downloaded" is taken to mean "installed". Nothing records whether the package was ever actually replaced. I also want to keep the signature comparison itself, because version names alone probably aren't enough to tell builds apart.

My fix is to store a timestamp with the signature, taken from System.currentTimeMillis() at download time. The check already has localInstallTime, which is presumably the package's last update time. It should honour the stored signature only when localInstallTime is at or after that timestamp, and use an empty signature otherwise. A real install of the downloaded APK updates the package after the download, so the signature counts from then on. A cancelled or failed install leaves the old update time, which is earlier, so the update stays on offer. I prefer this to hooking installer results, which are unreliable across launch paths. Existing users have no timestamp, so the default is 0 and their stored signature still counts. The comparison is >=, so equal times also count as installed. The test should download and launch the installer without replacing the app, then assert that the status check still reports hasUpdate as true.